When a user types the amount they want to receive in a convert, the confirm dialog flags insufficient balance by comparing that receive amount against the balance of the coin they pay with. Typing 100 USDT to receive while holding 0.01 BTC wrongly blocks the convert. The balance check should use the amount actually paid in the from coin.

Right now ConvertDialog sets insufficientBalance once, from fromAmount against the available balance of fromCoin. That is only right when the amount was entered in fromCoin. When requestCurrency is the to side, fromAmount is the amount to receive. The user's BTC balance then gets compared with a USDT figure, and the dialog shows the balance warning for a convert that is affordable. The true pay amount is only known once the quote arrives, when fromValue is set from data.responseAmount.

So I'll keep the up-front check, but run it only when fromCoin equals requestCurrency. After every quote, once fromValue is set, I'll compute insufficientBalance again from fromValue against the fromCoin balance. That also catches price moves across refreshes, including on the pay side. I'll toggle balanceRow's visibility there as well, with a null guard. A test should enter 100 USDT to receive with 0.01 BTC held, confirm, and check that BTC drops by the exchange's fromAmount and USDT ends at 110.